The server response codes 6000 (success) and 8005 (token expired) are written as raw numbers inside the user-data view model. The same numbers are repeated across other network callers. If the backend changes a code, every copy has to be found and edited by hand, and missing one breaks a flow without any error. These checks should refer to one shared, named definition.

In VMUserData, the WeChat user-info callback compares body.code with 6000 and posts the body to weChatUserInfo. For 8005 it posts null. The credit callback refreshes the balance through getUserAccountInfo_2 only when code is 6000. The same literals appear in ApiPresent and VMCash, so the meaning of each number is implied in several places. URLConfig in the net package is the obvious home for shared values. I'll reference URLConfig.SUCCESS_CODE and URLConfig.TOKEN_OUT_TIME and add the import here. I prefer that to a private constant in each class, which would still leave copies scattered around. I still need to check that the two constants exist in URLConfig with values 6000 and 8005. If they don't, I add them there.

The change should keep behavior exactly as it is. A null body, or any code that is neither success nor token-expired, still leaves weChatUserInfo untouched. A failed credit still skips the refresh. ApiPresent and VMCash get the same substitution so no raw 6000 or 8005 is left behind. A test should feed responses with 6000, 8005, another code, and a null body, and check each resulting LiveData post or refresh call.